Some requests sent to the server fail or are rejected when the user types certain characters into free-text fields. This happens with the reason for a member request, a message, complaint details, and payment or update remarks. An ampersand or angle bracket in any of these makes the request body malformed XML, so the server cannot read it. Users should be able to write ordinary text such as "Tom & Jerry" or "<urgent>" in these fields and have the request go through, with the text reaching the server exactly as typed.

Every builder method in this class assembles its MRREQ request by concatenating strings. Most values are trimmed, and each is placed straight between its opening and closing tags. Nothing is escaped. That is harmless for values like the mobile number, SMS password, member code, amounts, bank IDs, wallet types and order IDs, which are numeric or short codes. It breaks for the fields where the user types free text: REASON in the member request, MSG in the WAREQ message request, CDTL in the complaint request, REM in the two payment and action requests, and REMARKS in the request that also carries REFNO and VDATE. A bare "&" or "<" in any of those gives a document that an XML parser on the other end will reject.

The fix belongs here, at the point where text becomes markup. I am not going to strip or forbid characters in the input forms. That would change what the user meant and would have to be repeated on every screen. Escaping at build time keeps the text intact once the server parses it. I also won't switch the whole class to a DOM or XmlSerializer. That would mean rewriting dozens of methods for a problem confined to a handful of fields. Android already ships TextUtils.htmlEncode, which replaces &, <, > and the quote characters with entities, and that covers what element content needs. So I import android.text.TextUtils and wrap only the free-text values.

I still trim first and then encode, so leading and trailing whitespace is removed as before and the entities are not affected by the trim. I leave the codes, amounts and identifiers unencoded on purpose. They are not expected to contain markup characters, and leaving them alone avoids any change to values the server matches exactly. One thing to confirm is that none of these callers already escape the text before passing it in. If one did, this would double-encode it, with "&amp;" arriving as "&amp;amp;". From the builders' signatures these look like raw UI strings, but the call sites still need a look. The server should decode entities with any standard XML parser, so the stored text comes out identical to what was typed.

No other code in this file has to change. Other methods that take a name or address might also carry user text, and they are worth reviewing later. I'm limiting this change to the fields known to hold free-form remarks.

A test should build each affected request with text containing &, <, > and quotes. It should check two things: the result parses as well-formed XML, and the parsed element text equals the trimmed input. It should also check that plain text and the non-text fields come out byte-for-byte the same as before. htmlEncode is part of the Android framework, so this needs Robolectric or an instrumented test rather than a plain JVM unit test.